The audio playback screen no longer builds against the current audiokit helpers. It still refers to helper classes that the rest of the module has stopped using: the activity tag type, the path resolver, the seek bar and completion listeners, the multi-callback hub and a string index utility. The click listener for this screen already expects the new tag type. The screen should compile again and keep working as before: playback, seeking, completion handling, saving a copy to the music library, rename, share and delete. The displayed file name must still be the part between the last slash and the last dot.

Today the activity imports ActivityTag, CompletionListener, MultiCallbackHub, ResultUtils, SeekBarChangeListener and StringUtils from the audiokit package. It uses them for the static ACTIVITY_TAG, for resolving the inserted MediaStore Uri into a file path, for the seek bar and completion listeners, for the callback passed to FileCallbackTask, and for finding the slash and dot when it shows the audio name. Neighbouring code has already moved on. AudioPlayClickListener now reads AudioPlayActivity.ACTIVITY_TAG as an fs0. The other audio click listeners resolve output paths with io0.g instead of ResultUtils.resolvePath. So this activity is the part still pointing at the old helpers.

The fix is mostly to follow the same mapping the other files use. ACTIVITY_TAG becomes an fs0 built with the same (4, 0) arguments. The path resolution in the save flow becomes io0.g(this, EXTERNAL_CONTENT_URI), as the click listeners for AudioBackActivity and AudioBlankActivity already do. The seek bar listener becomes c7(this, 0) and the completion listener becomes x6(this, 1). The constructor arguments stay as they are, because the index selects behaviour inside those shared classes. The names are unclear, so I should check that c7 really implements OnSeekBarChangeListener and x6 OnCompletionListener, and that the indices 0 and 1 pick the same branches as before. Otherwise seeking or end-of-playback handling would break without any compile error.

For FileCallbackTask, the old code passed a MultiCallbackHub(1) that, as far as I can tell, carries no work this screen relies on. Rather than look for the hub's replacement, I plan to pass an empty lambda. That assumes FileCallbackTask takes a functional interface, which I still need to confirm, and that branch 1 of the hub did nothing beyond acknowledging completion. If it did more, such as refreshing a list, that work has to move somewhere.

The name extraction is the one spot where I swap a helper for plain Java. StringUtils.indexOf(pathandname, "/", 6) was probably a last-occurrence search, with 6 acting as a flags or default mask. That is how the result is used: the name is the slice between the final slash and the final dot. So I use pathandname.lastIndexOf("/") and lastIndexOf("."). Both return -1 when the separator is missing. That keeps the existing rule that the shown name stays empty if either one is absent. One edge case needs a look: a dot in a directory name with no extension on the file. Then the last dot comes before the last slash, and I need to check that the slicing after it guards against an end index smaller than the start.

Other places need a look too. The click listener now reads firstDialog$delegate and secondDialog$delegate, so the activity's dialog fields must carry those names. The rename path in that listener still calls its own "pathandname" logic and should extract the name the same way. Any remaining reference to AudioPlayActivity.Companion elsewhere also has to move to ACTIVITY_TAG.

A test should pin down the name extraction. A normal path should give the bare file name. A path without a dot and a path without a slash should each give an empty name. A path with a dotted directory should not throw. Beyond that, I should check by hand that saving a copy writes to the resolved MediaStore path and updates audioPath and the title. I should also check that dragging the seek bar moves playback and that finishing playback resets the play button as before.